PdfFragment no longer builds against the shared utility APIs. The alert helper and the null-or-empty string check it calls now go by new names, and the PDF load error code it refers to lives as a nested type of the PDF load listener. Callers elsewhere in the app are being moved to the same names. The PDF screen needs to compile and behave exactly as before: the download confirmation dialog still appears and the title still shows when present.

The fragment builds its download confirmation with `AlertUtil.createAlertDialog`, passing the context, the organization context, a title, a message and `true`. It then adds a positive button that routes to `onDownloadConfirmed`. In the view setup it shows the title from `KEY_TITLE` through `getComponentHost().showMessage` only when `StringUtils.isEmpty(title)` is false. Those utility names have moved. Other callers such as TiffLauncherActivity, MyChartNowActivityFragment and SecondaryLoginSettings are switching to `AlertUtil.makeAlert`, and the TextUtil callers to `isNullOrEmpty`. This file has to follow or it will not compile.

I'm keeping the edit to a straight rename rather than reworking the dialog or the title check. `makeAlert` takes the same argument shape, as the other call sites show, so the call keeps its arguments and the `setPositiveButton` wiring stays as it is. `isNullOrEmpty` should keep the existing rule that a null or empty title shows nothing. I'll confirm that `StringUtils` actually exposes that method under the new name before relying on it.

I'm also importing `IOnPdfLoadListener.PdfErrorCode` so the file can name the error code type directly. That is probably for the `IOnPdfLoadListener` callback this class implements; I still need to check its signature. A test should pin down three things: tapping download opens the confirmation dialog with the same title and message, confirming still reaches `onDownloadConfirmed`, and a null or empty title argument leads to no `showMessage` call while a real title does.